There is no test for the search page when the server returns fewer hot words than there are quick-question buttons, for example only two on some days. That case should label the first buttons with those words, in order, and not fail. A regression test should guard it.

The search page in the service centre shows several quick-question buttons, starting with btn_problem_one and btn_problem_two. It fills them from a comma-separated hot-word string through showSeachText. Once the default load finishes, the first button reads "被盗". The current tests cover other parts of the page, such as the rank-list web view, but none covers a hot-word string shorter than the row of buttons. That is the likely place for an index problem or for buttons that are left unchanged, so I want it covered. I still need to read showSeachText to see how it handles the unused buttons.

I reuse the existing launch path: start MainActivity, wait until vp_conentmain exists, open the service centre, click ll_seach, and get the SearchPagerFragment that is shown. I wait for "被盗" on the first button so the default load finishes before I call showSeachText("充值,封号") directly. Calling it directly lets me control the input without faking the server. The test checks that the first two buttons read "充值" and "封号". It makes no claim about the remaining buttons, since the wanted behaviour for them is not settled.